The lorlevio data source interface declares its loading stream and its update result with short, meaningless type names. Nobody can tell what those types are or how to use them. The interface should declare them as the standard RxJava types they actually are, so that implementers and callers can read and compile against it.

Today LorleVioDataSource exposes loadingSubject as b_2<Boolean> and returns m_2<LorleVioUpdateResponse>? from the update method, importing them from fd and mc. From the calls elsewhere, b_2 is the subject that gets pushed true and false, and m_2 is a single-value stream. So these are a PublishSubject and a Single under names that are unclear. I am switching the interface to io.reactivex.subjects.PublishSubject and io.reactivex.Single. I am keeping the nullable return and the existing documentation: when there is no session ID, the update still returns null.

The interface cannot change alone. LorleVioDataSourceImpl has to match: it should create the subject with PublishSubject.create(), emit with onNext, and use doOnSubscribe and doFinally in place of the single-letter operators. The presenters that share these types need the same rename. Any other implementer or caller of this interface probably needs a look as well. A test should check that loadingSubject emits true on subscribe and false when the update finishes, and that a missing session ID yields null with no emission.